Several message-center tests use unclear labels in their message data: tags such as "j9" and "j10", and titles prefixed "J1". These look like leftover internal numbering and tell a reader nothing. Each test should instead use tags and titles that name what it is testing, so that fixtures and failure output are easy to read.

In MessageContentPluginTest, the send helper builds a base message from JSON with the tag "j9". It then merges the caller's fields into it and sends it through MessageCenterServiceImpl.sendMessage. The tag value has no meaning outside the test. Its sibling tests have the same problem: "j10" in the duplicate-log plugin test, and "J1 ..." titles plus the "j1_none" entity number in SendMessageTest. The fix is to rename these values after the feature each test covers: "content" here, "duplicate" in the duplicate-log test, and "Send ..." or "send_none" in SendMessageTest.

Only the literals change, so behaviour should stay the same. The one thing to watch is consistency within each test. An assertion that matches a title or an error reason must change along with the fixture that produces it. In SendMessageTest, "send_none isnot exist" has to match the renamed entity number. The other files should probably be checked for leftover "jN" labels. No new test is needed; the existing tests should still pass once their assertions are updated along with their fixtures.